On the product in/out report, sorting by stock treats items whose stock differs only in the fractional part (such as 2.1 and 2.9) as equal. The sorted list also appears in the opposite order to the one chosen. And when an invalid date range is picked, the list shown is not refreshed. The report should sort by exact stock, read in the chosen direction, and always display what the list currently holds.

Both stock comparators cast getStock() to int before subtracting, so fractions are dropped. Values such as 2.9 and 2.1 compare equal and keep their prior order, since Collections.sort is stable. Double.compare fixes this for both the ascending and descending orders, and it avoids the truncating subtraction. It is better than subtracting and rounding because it compares the true values. The list is drawn bottom up, so after any sort the result reads backwards. Reversing arrayListTemp once, just before notifyDataSetChanged, fixes every sort option at one point instead of flipping each comparator. Sibling screens need the same reversal, and one of them also needs the missing import.

In the date picker, when the start date is after the end date, the code hides mReportCustom and returns before notifying the adapter. The list has probably already been refilled by then, so the view goes stale. I will notify before returning. Tests should check that 2.1 sorts before 2.9 in the displayed ascending order, that the descending option mirrors it, and that an invalid range still refreshes the view.